The scripted host driver cannot show an agent typing. Scripts can make the agent join or send a message, but they cannot make it type, so the agent's typing indicator never appears in any run. There is a second problem in the same driver. After each step it waits too briefly for the app to settle, and it runs app tasks that are scheduled for later. That pushes the app's clock forward and cuts screen transitions short. Scripts need a step that makes the agent type, and screens that are fully shown before the next step runs.

Today each script line is dispatched by keyword. "agent" and "agent-joined" go to the fake server for the newest conversation, and then the driver calls settle(300). settle idles the main looper until 300 ms of wall-clock time have passed. In each pass it runs up to 1000 tasks while the looper is not idle, advances ShadowSystemClock by 16 ms, lays out the Compose roots and starts any pending activity. Two things go wrong here. First, runOneTask also picks up a task that is not due yet, and running it moves the app's clock to that task's time, so delayed work such as animation frames and fades jumps ahead. Second, the loop ends on the wall clock alone, so the app's uptime can stay behind or race ahead unrelated to the wait that was asked for. Navigation fades in over 700 ms, which a 300 ms settle cannot cover.

My plan has three parts. I take SystemClock.uptimeMillis() as "now" at the top of each pass. I only run tasks whose nextScheduledTaskTime is at or before that time, keeping the 1000-task bound because an endless animation keeps posting work. I keep looping until both the wall-clock end and an app-clock end of now plus millis have passed. I also raise the per-step settle to 800 ms so it covers the transition.

I am adding an "agent-typing" step that calls server.agentTyping on the newest conversation, with the same "no conversation" check as the other agent steps. The fake server needs that method, and it is probably shared with the core client tests. The typing test there should then expect the agent's indicator, with role "Agent" and status Started, rather than the end user's own. A script that makes the agent type should show the indicator on screen, and a navigation should reach its fully faded-in screen before the next step.